Several job tests only wait for rows to appear in the database and never check what the user was told along the way. The foreign-currency valuation test (accounts K411/K415) still sleeps for fixed two-second pauses and prints debug output to stderr instead of asserting anything. That makes it slow, timing-dependent and blind to regressions in the confirmation and completion messages. These tests should assert the expected message sequence and the saved rows without fixed sleeps. GL0400, the statement of cash flows, also needs a test: reject a reversed period, then produce the Excel file.

Today `waitRows` polls the database through `JobTestSupport.waitFor` until a count query on the given table and condition reaches the wanted number of rows. If it never does, it rethrows with the pending `messages()` so the failure shows what the screen said. Once the rows are there it returns, and any dialog messages raised by the save stay unread. So a job that saves correctly but shows the wrong confirmation or the wrong completion message still passes. The valuation test is worse. It fires `ctrl.execute()`, sleeps 2000 ms, prints "DBG410"/"DBG411" and dumps SWK_DTL rows with DEN_SYU_CODE 01A/01B to stderr. It checks nothing, and it costs four seconds on every run.

I want `waitRows` to take the expected messages as a trailing varargs. That way the existing call sites in the pattern and slip tests only gain their expectations: "Q00004: Q00004" then "I00008: I00008" for the pattern registrations, and "I00013: I00013" for the slip with reversal. After the rows appear, I collect `messages()` into a list in a `waitFor` loop until it holds at least as many entries as expected, then compare the whole list for equality. The messages arrive on another thread, possibly after the rows commit, so one read right after the row wait could miss the completion message. Draining repeatedly avoids that. Writing the loop condition as `addAll(...) && false || size >= n` makes the add always happen, whatever it returns, and the size alone ends the wait.

The exact-equality check is deliberately strict. If an extra message slips into the same drain, the list grows past the expected length and the test fails. I think that is correct, because an unexpected warning is a regression. If a caller passes no messages, the loop ends after one drain and asserts that nothing was shown. I still need to check whether any other caller in the file uses the two-argument form and actually expects silence there.

For the valuation test I replace the first sleep with the same drain pattern, inline, expecting "Q00011: Q00011" then "W00100: W00100". That run has no balances, so only the warning follows. After the KRZ_ZAN insert, the second run should book the valuation: 100 dollars at 120 gives 12000 yen and a 2000 yen gain, which is three rows, plus three reversal rows. I express that as `waitRows` on SWK_DTL filtered to K411/K415 and DEN_SYU_CODE 01A/01B, expecting 6 rows with "Q00011" and "I00013". The stderr dump goes away, and so do the `Thread.sleep` calls. `ArrayList` and `List` need importing.

The new GL0400 test sets up organisation O5 over department D1 in DPK_MST. It adds two cash-flow items, C4A on K401 and C4B on K402, summed into C4S through CFL_SUM_MST, and gives each account a 5000 balance in KRZ_ZAN. On the EDT it first sets the begin date after the end date and calls `doExcel()`, which should give "W00035: W00035 [C00606]". Then it swaps the dates back, adds and selects "O5" in the organisation combo box, and calls `doExcel()` again, which should ask "Q00011: Q00011". `waitFile(ctrl)` waits for the report. I compare only the first two messages through `subList(0, 2)`, since whatever the job shows afterwards is not what this test is about.

The tests should pin down three things: the row counts, the exact ordered confirmation/completion pair for each save, and for GL0400 the reversed-period warning followed by a file. None of them should rely on a fixed delay.